The logout routine in CommonFunction opens the login screen by looking up its fully qualified class name as a string. If that activity is renamed or moved, nothing catches the mismatch until logout fails at runtime. The login screen should be referenced so the compiler checks it.

Today the logout helper clears GlobalVariables.userDetailsPojo. It then builds an empty Intent and calls setClassName with the context and the literal "com.ellero.fleetrobo.activity.LoginActivity". The string is only checked when startActivity runs. Renaming the class, moving its package, or a shrinker step that renames classes would break logout with an ActivityNotFoundException, and neither the IDE nor the compiler would warn. Refactoring tools also skip string literals, so nothing keeps this reference in sync.

The fix is to import LoginActivity and use the Intent(context, Class) constructor. It resolves the same component, so behaviour does not change. The FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags stay as they are, which still lets a non-activity context start the activity and clears the back stack. No other file needs to change. A test should confirm that logout starts an intent whose component is LoginActivity and that carries both flags.